The chat screens have no end-to-end tests that involve a second user. A test needs another account that behaves like a real device. That account has to publish its public key to the server so Ann can encrypt to it. It also has to connect to the socket server and register, so that its incoming messages and its sent, delivered and read receipts can be checked against what the app does.

The AppRun test helper can already start the server, create accounts, post to REST routes and drive views. It has no way to stand in for a second device. I want the chat tests to exchange real messages with Ann, so a peer needs two things. First, a key pair whose public half is stored with user/setKey, generated with AppUtils.generateKeyPairStrings so the format matches the app. Second, a live socket. For the socket I'm using the app's own client classes, lib.socket.client.WebSocketClient and its channel("/"), instead of a separate socket library, so that the peer speaks exactly what the app speaks. The type of that channel is named AnalyticsLogger. The name is unclear, but it is the type the app exposes.

For the socket I turn off reconnection and force the websocket transport so the tests stay deterministic. I wait up to ten seconds for EVENT_CONNECT and assert on it. Then I emit add_user with the id as a string, and briefly sleep so the server registers the user before anything is sent. Each requested event goes into a queue as the event name followed by its args, so one queue can serve several events. The chat tests then read that queue in order and pin down message content and receipts, including that a blank text sends nothing.